The ledger code reaches the database through several different accessor forms, such as `MineDataBase.DatabaseHolder.get()`, `database()`, `instance()` and `getDataBase()`. These no longer line up with what `MineDataBase` offers, so the module does not build. Every ledger call site should use the single supported entry point, and the adjust-on-delete logic should behave as before.

In `ledgerAdjustOnDelete`, the database is reached twice through `MineDataBase.DatabaseHolder.get()`. The first reach looks up the ledger by `classifyValue` and returns early if none matches. The second reach writes the updated ledger back after the `when` on `ledger.type`. Sibling files call the same thing as `DatabaseHolder.getInstance().ledgerDao`, `database()`, `instance()` or `getDataBase()`. The accessor `MineDataBase.getInstance().ledgerDao()` is what the rest of the ledger code is moving to, so I use it here as well. I don't add a shim that keeps every old name alive. That would leave the inconsistency in place, and one name makes the code easier to search.

The fix in this function only swaps the accessor. The early return when no ledger matches stays. So does the `!!` on `classifyValue`, and so do the per-type adjustments. The edit counterpart `ledgerAdjustOnEdit`, the view models, and the insert, update and delete helpers need the same swap. A test should check that deleting a bill still updates the matching ledger through `getInstance()`, and that nothing is written when no ledger matches.